The home fragments tag major-selection events with bare integers (1, 2, 5) for fromWhere. These are used both when opening the major picker and when filtering MajorChooseEvent handlers. Nothing says what each number means, and keeping the values consistent across fragments is error-prone. The codes should be named and shared, so the sources are readable and stay in sync.

Today PartyBuildingHomeFragment opens SelectMajorDataActivity with fromWhere 1 when the major name is tapped. In getMajorName it reacts to every MajorChooseEvent except those whose fromWhere is 2 or 5. Only then does it reset the presenter delay to 0 and reload banner, lists and news. The sibling home fragments (DragonBoat, HomeNew, Home, NewYear) repeat the same literals. HomeNewFragment also posts events with 1 and 2 itself. Judging by its comment, 2 comes from syncMajorData, so I take that value to be the exercises sync source. The meaning of 5 is only known by convention. I'm naming it for JZT, though that mapping still needs a check.

I'll put the codes in one holder in the common package, next to SourceTypeConst: SelectedMajorConst with FROM_WHERE_HOME, FROM_WHERE_EXERCISES and FROM_WHERE_JZT. Then I replace the literals in every fragment. I'm using plain int constants rather than an enum so MajorChooseEvent.fromWhere and SelectMajorDataActivity.toThis keep their int signatures, and unchanged callers elsewhere still compile. The values must stay exactly 1, 2 and 5, so behaviour doesn't move. I should also search for other posters and consumers of fromWhere, such as the exercises and JZT screens, and switch them too. NewYearHomeFragment only filters 2, and I'll keep that as is rather than "fixing" it quietly. A test should check the constant values, and that this fragment still ignores exercises and JZT events while reloading on a home event.